RPCServer accepts more from a client than the remote contract covers. A call is read as whatever serialized classes the stream holds. It then runs any method of the registered service whose name matches, even one the service's delegate does not declare, and even methods inherited from Object. The server should honor only the calls the delegate describes. It should read only the kinds of objects that calls normally carry: strings, boxed values, collections, arrays and the program's own classes. The class documentation should say that only methods the delegate has are invoked.

Today the connection loop reads each call with a plain ObjectInputStream, with no filter on what it deserializes. It looks up the target with services.get(call[0]) and passes it straight to invoke with the method name from call[1]. The delegate class name is only used as a map key. Nothing checks that the method belongs to the delegate, so a client can reach any method of the service object that invoke finds by name, including Object's own. The stream also resolves any class the client names. I want both sides narrowed to what calls actually use.

For the method check, I resolve the delegate class from the name the call already carries. I use Class.forName with initialize false and RPCServer's class loader, and accept the service only if one of the delegate's public methods has that name and is not declared by Object. Checking against the service's own class would miss the point, because the service may have more public methods than its remote interface. A separate per-registration list would duplicate what the delegate already states. If the name resolves to no class, or no method qualifies, the lookup gives null. That null goes to invoke, whose behaviour with a null target I still need to check, so a refused call probably yields an error result rather than a crash of the loop. I also need to confirm that delegate classes are visible to RPCServer's loader.

For reading, I put a pattern filter on the stream: java.lang.*, java.util.*, ch.bruker.**, and reject everything else. java.lang.* covers only that package, so types like BigDecimal or java.time values would now be refused, along with anything outside those packages. I should check that no existing call passes such types. I also need to confirm how the filter treats arrays, including primitive ones. Tests should cover a delegate method, which still works, and a method only on the service class and toString, which are not invoked. They should also cover an argument of a disallowed class, which fails on reading.